The v2 REST services spell out the same error codes and messages again and again as literal format strings: "%s_NOT_FOUND", "%s %s was not found!", "MISSING_REQUIRED_FIELD", "%s cannot be null!", "%s_UPDATE_FAILED" and the "cannot add version" pair. They are copied across the folder, inbox, download and document services. A typo in any one copy would quietly change the error contract that API clients match on. I want each shared code and message pattern defined once and reused everywhere. Every existing error status, code and message must stay exactly as clients see them today.

Right now every failure path in FolderService builds its EcoDMSRestExceptionV2 from inline strings. A missing folder gives HttpStatus.NOT_FOUND with String.format("%s_NOT_FOUND", "FOLDER") and the message "%s %s was not found!" filled with "Folder" and the id. A missing oId, folder or folder name gives BAD_REQUEST with the literal "MISSING_REQUIRED_FIELD" and "%s cannot be null!". A failed role write or edit gives "%s_UPDATE_FAILED". When the role block throws an EcoDMSException, it becomes "%s_NOT_FOUND" with "ROLE". The same patterns show up again in InboxService, DownloadService and DocumentService. DocumentService also has a literal "CANNOT_ADD_VERSION" code and its "Cannot add version because document %s is finalized" message.

The trouble is duplication, not behaviour. These codes are the machine-readable part of the v2 error body, and clients probably branch on them. With a dozen hand-typed copies, one stray character in a single service would give a different code for the same condition, and nothing would catch it. Keeping the patterns in one place makes the contract visible and keeps it from drifting.

I'll add a small holder in the v2 util package, Constants. It gets NOT_FOUND, NOT_FOUND_MESSAGE, MISSING_REQUIRED_FIELD, CANNOT_BE_NULL_MESSAGE and UPDATE_FAILED, plus CANNOT_ADD_VERSION and CANNOT_ADD_VERSION_MESSAGE for DocumentService. Each call site keeps its String.format call and its arguments and only swaps the literal for the constant. I'm choosing this over a helper or factory such as a notFound(entity, id) method. The call sites differ enough that a helper would need awkward overloads. FolderService says "Parent folder" in the message but "FOLDER" in the code, and DocumentService passes a message pattern into the code position in one place. A helper would also change how every exception gets built, and this change is meant only to stop repeating strings. Keeping the format patterns as constants means the arguments stay visible at each throw.

Messages that appear only once stay inline: "Failed to set roles: %s for folder %s.", "Failed to edit folder %s" and "Document %s has no pages". Pulling one-off text into the holder adds indirection without removing any duplication. The unnamed entity parts such as "FOLDER", "ROLE", "INBOX_DOCUMENT" and "JOB" also stay as arguments at the call sites. They vary per place and are easy to read where they are.

The main risk is that a constant's value differs even slightly from the literal it replaces, such as a missing "!", a changed placeholder count or different casing. Each constant must be copied exactly, and each placeholder count must match the arguments passed, or String.format will format differently or fail. Every service needs the new import. The other v2 services and controllers that build these exceptions probably still carry the same literals, so I need to search for "_NOT_FOUND", "was not found!" and "cannot be null!" and convert them consistently.

A test should fix the exact output of the contract. For a missing folder, updateFolderRoles and the other folder operations must still return 404 with code FOLDER_NOT_FOUND and the message "Folder <id> was not found!". A missing parent must give "Parent folder <id> was not found!". A null or empty folder name must give MISSING_REQUIRED_FIELD with "Foldername cannot be null!". Failed role and edit writes must give FOLDER_ROLE_UPDATE_FAILED and FOLDER_UPDATE_FAILED. Matching tests on unknown download jobs and empty docIds, and on a finalized document that gets CANNOT_ADD_VERSION, would show the other services kept their text byte for byte.